Several small coroutine classes that request focus on a FocusRequester do not line up with the standard coroutine lambda shape. They implement the raw Function2 type. Their entry points are named k and t rather than invoke and invokeSuspend. They also call requestFocus directly on the requester instead of going through the shared layout helper. ClearLoadingCoroutine is one of them. The goal is for these classes to compile and behave as ordinary suspend lambdas, with focus requests routed consistently.

Today ClearLoadingCoroutine extends SuspendLambda and implements raw Function2. Its two-argument entry point is named k. It casts the scope, builds a fresh instance through create, runs that instance's t with Unit, and returns Unit. The t method throws on a failed result, reads L$0 as the CoroutineScope, and calls requestFocus on $verifyFocus inside a try. Any Throwable is passed to createFailure and ignored. Because SuspendLambda and Function2 expect invoke and invokeSuspend, the names k and t probably don't override what the annotations claim. The raw Function2 also leaves the types unspecified.

I'm renaming k to invoke and t to invokeSuspend, and typing the interface as Function2<Object, Object, Object>. The control flow stays the same. A fresh instance still does the work, still receives Unit, and the original still returns Unit. I'm replacing the direct requestFocus call with forward.ComposeLayout.requestFocus(verifyFocus), the same helper JobRunner, CloseSuspendLambda, ReleaseJob, ReleaseOnStopJob and ReleaseOnDisposeJob switch to. That keeps every focus request on one path. The try/catch stays, so a failing focus request still doesn't escape the coroutine.

A test should check three things: invoke calls invokeSuspend on the created copy, the helper gets the right FocusRequester, and a throwing request still completes with Unit. Other callers of k or t probably need a look.